The widget field called selectedIndex is not an index at all. It holds the colour that a text box paints its text with, where -1 means "leave the painter's colour alone". The name misleads anyone who sets it: the payment screen assigns it 0xFFFFFF, which reads like a bug. Rename it for what it is, consistently across the widget base class, the text box, the shared line-drawing helper and its callers. While there, clear out the dead and duplicated code in the text box's paint and text setup. Rendering and line breaking must stay exactly as they are.

Today Widget declares `public int selectedIndex = -1`, and TextBox uses it only as a colour. In paint, when it is not -1, the code saves font.getColor(), calls font.setColor(selectedIndex), and restores the old colour at the end. In the wrapped path it is passed straight to Game.drawLines, which calls g.setColor with it when it is not -1. A comment in TextBox even admits that "selectedIndex doubles as the text color". Payment sets box.selectedIndex = 0xFFFFFF. I want the name to say what the field does, so I am renaming it to textColor on Widget, in the TextBox constructor and paint, in the drawLines parameter and its comment, and in Payment. I am also rewording the TextBox comment so it describes a colour override rather than a double use. The warning that no return may be added between the override and the restore still holds, so I am keeping it.

I am choosing a plain rename over adding a separate colour field next to selectedIndex. Nothing I can find reads it as a selection. Keeping both would leave two fields to keep in sync and an unused name behind. Before committing, I still need to search the project for any other reference to selectedIndex on widgets, because every such use has to move too or compilation breaks.

The remaining edits are cleanups that must not change behaviour. In paint's centred branch, the lineCount == 1 case and the else case draw the same string at the same coordinates, so one call is enough. In the non-custom-font branch, tw and th are declared as zero and then overwritten at once, so I am declaring them where they are assigned. In setText, lines is set to null and then tested for null, which is always true, so I am allocating the array directly. A later `if (lines == null)` can never fire after that allocation, so it can go. `useWrap == true` and `flag == false` become `useWrap` and `!flag`. In Widget, the `(short)0` cast is unnecessary because a constant 0 can be assigned to a short.

The one change that needs care is the width of a single character without a custom font. It is now Engine.charWidth(fontId) multiplied by pszStr.substring(i, i + 1).length(). That length is 1 whenever i is a valid index. The same loop compares i with pszStr.length() - 1, so i probably stays in range. The product is therefore just Engine.charWidth(fontId). The only difference would be for an out-of-range i, where substring throws today. I will check the loop bound to confirm that case cannot happen.

The temporaries named temp in the line-splitting code only hold a substring for one statement, so I am assigning the substrings straight into lines[nLineNo]. The nBufOff and nWriteOff updates stay as they are, so where lines break and how many lines there are does not change. The Payment comment also gets a small wording fix and no change in meaning.

A test should pin down that a TextBox with textColor left at -1 keeps the font's colour, and that setting a colour paints with it and then restores the old colour afterwards, in both the wrapped and unwrapped paths. It should also check that setText produces the same lines and lineCount as before for a string with explicit line breaks, a string long enough to wrap at bounds.width, and null text, with and without a custom font.